The guide-layout settings screen does not survive recomposition. When its restart scope re-runs, it calls a generic settings detail screen instead of the guide-layout screen, so the wrong content can appear. The restart lambda also stores its back callback as a custom factory type. The settings screens now take plain Kotlin () -> Unit callbacks. Recomposition should bring back the same screen with the same callback and view model.

SettingsScreenContent is the restart lambda that three settings screens share. It switches on mode: mode 0 recomposes the EPG guide screen, mode 1 recomposes playback, and the default branch recomposes whatever screen the third caller is. Today that default branch calls SettingsScreenKt.SettingsDetailScreen. The third caller is the guide-layout screen, so after a restart the UI turns into a different screen. The lambda also types its action as NodeFactory. The settings screens are now Kotlin composables in the SettingsScreenKt multifile class that take () -> Unit. SettingsSectionsLambda is moving its seven callbacks from NodeFactory to Function0 in the same way. Keeping NodeFactory here would leave this class unable to call those screens.

The fix is to type the field and the constructor parameter as Function0 and to point the default branch at TvGuideLayoutSettingsScreen. It needs explicit imports for Unit, Function0 and Function2. I am not adding a new mode, because the mode numbering matches what the callers already pass. Whoever constructs this lambda with mode 2 must now pass a Function0; I still need to check those call sites. The changedFlags | 1 handling through updateChangedFlags stays as it is. A test should open the guide-layout screen, force a recomposition, and check that the same screen and its back action are still in place.